The match result bottom sheet no longer builds against the rest of the app. Its score layout, the participant player lookup and the tied-match check on closed matches have all been reworked elsewhere, and the dialog still uses the old names. Until it is brought back in line, the result screen cannot be shown after a match. The screen should behave exactly as it does today: the same win, loss and draw wording, the same box-league standings line, and the same ladder messages for higher- and lower-ranked opponents.

Right now `MatchResultDialog` inflates `DialogAddScoreResultBinding` and returns `binding.root`. It builds the opponent's display name with a `getPlayers(participant)` helper. For a double it joins the two names with " & ", and for a single it takes the first name, choosing whichever participant is not the current user. It checks for a tie with `isMatchTied()` on the `ClosedMatch`, and it writes box-league standings and ladder messages into `binding.boxLadderTxtView`. The code around it has been renamed. The ladder view in the result layout now has a different generated name. Players are read straight off the participant. The tie check is now a property, not a function. So each of these call sites fails to compile, and the dialog's package has changed too, since the match details screen now imports it from `app.matchresult`.

The fix is a mechanical rename. I don't want to change any behaviour. For players I'll call `participant1.getPlayers()` or `participant2.getPlayers()` instead of passing the participant to a helper. I could add a small local wrapper with the old signature so the call sites stay untouched. But that would keep a second way of reading players alive, so I'd rather use the participant's own method. I'll read `isMatchTied` as a property. Every write to the ladder text goes to `boxLadderTextView`. That covers the three standings blocks, the four rank-based `when` branches, the two rank-based `if` checks in the tied path and the final `makeInvisible()`.

For the root view I'll return `binding.rootLayout` and not `binding.root`. That probably means the layout's top element now carries a `rootLayout` id. If so, it is the same view `root` gives back, and returning it keeps the sheet's content the same. I still need to check the XML. If `rootLayout` were a nested child and not the top element, `onCreateView` would hand back a view that already has a parent, and attaching it would fail.

The branching stays exactly as it is. A null `winnerUserId` on a match that isn't tied still leaves both text views alone. A tie still shows the draw text and, for `CompetitionType.BOX`, the standings string. The production build still uses the `_lta` variant, chosen by `AppUtils.isProduction()`. Outside box leagues, the "higher" and "lower" rank checks stay case-insensitive, and a null or unknown rank leaves the ladder text unchanged. The win and loss paths keep formatting `ladder_case_two` and `ladder_case_three` with the opponent's name. The doubles branch still indexes `[0]` and `[1]` on the player list, so a malformed double with fewer than two players would still throw there. That needs a look separately rather than being folded into this rename.

Other things have to change with this. The match details activity's import has to point at the new package. Any other screen that opens this dialog probably needs the same import fix, and I should search for them. The layout XML and the `ClosedMatch` and participant types are where the new names come from. I should check that `getPlayers()` on a participant returns players in the same order the old helper did, so the " & " name reads the same way.

A test should inflate the dialog for a closed single match and a closed double match. It should check that the opponent name comes from the non-current participant and is joined with " & " for doubles. It should check that a tied box-league match shows the draw text and the standings line, and that a won or lost ladder match sets the ladder text for each of "higher", "HIGHER" and "lower". It should also pin that a null rank leaves the ladder text as it was. Finally, it should cover the last branch, where the ladder line ends up invisible.